The lucky-draw dialog still leans on a set of loose, non-app packages for its ads, dialogs, toasts, view helpers, settings and top-activity lookup, and it even takes its `R` class from the ironSource mediation SDK. The rest of the app is moving onto its own helpers and shared base library, so this dialog should follow and keep its current behaviour. That covers the reward-ad flow, retry and success dialogs, coupon count, red dot and countdown. Callers also need a simple way to show the shared dialog instance without crashing when it is already on screen.

Right now `LuckyDrawDialog` pulls in `AdMediationManager` for reward ads and `ConfirmDialog` and `MessageDialog` for the retry and success popups. It uses `showShort` for toasts and `show`/`hide` from an `ext` package for visibility. `AppSettings` and `DrawRecordManager` handle the coupon count, `AdManager.drawDotLiveData` feeds the red dot, `TopActivityHolder` supplies a fallback context, and `fixAnimatorScale` sets up the countdown animator. The `R` import comes from `com.ironsource.sdk.mediation`, which is plainly the wrong package. The string lookups use raw numeric ids with the intended resource names in comments, and I leave them alone here. The other dialogs and the home screen are being moved onto the app's own equivalents, so this file has to move too or it stops fitting with them.

I map each dependency one-to-one rather than restructuring the dialog, which keeps the behavioural risk small. Toasts go to the base library's `toast`, visibility to `visible`/`gone`, and the top activity to `ActivityManager.getTopActivity()`. The `RotateListener` import comes from the app's own luckyDraw widget package. Coupon handling becomes an assignment to `SpDataManager.couponNum` followed by `UserInfoHelper.updateCouponCount()`. The red dot posts the same `DrawDotInfo(count, currentPosition)` to `SharedHelper.instance.drawDotEvent`. The countdown calls `resetDurationScale` on the animator with the app's content resolver, so it keeps running at its six-second duration even when the system animator scale is changed.

Both popups become `CommonTipsDialog` with `setConfirmAction`. The retry dialog already passes five arguments. The success dialog passed four to `MessageDialog`, so it needs an explicit `null` as the fifth. The confirm actions stay as they are: retry still calls `requestTurntableReward(currentPosition)`, and success still reads `count` from the latest `turntableInfoLiveData` value.

The reward-ad flow needs the most care. Today the reward request and loading indicator are fired from `onAdLoadStart` of a preload listener, and the countdown starts from `onAdClosedWatched`. With `SingletonGLRewardADHelper` I register a finish listener that calls `showLoading()` and `requestTurntableReward(currentPosition)`, register a skip listener that starts the countdown, and call `showRewardAd(requireActivity())`. I still have to check when the helper actually fires `finish` and `skip`. The existing comments say the request goes out as soon as the ad starts loading and the countdown starts after the ad is closed, so either the timing matches or those comments need adjusting. The handling of a failed show stays the same: the button keeps its state and a no-ad toast appears.

Apart from the imports, I rename `initViewModel` to `getLuckyDrawInfo`, which describes what it does: load the turntable info. Any callers, probably the home screen, must switch to the new name. The dialog is a lazily created shared instance, and calling `show` on a fragment that is already added throws. So I add a `showIfNeeded(activity)` that returns early when `isAdded`. I also add `instance` and `newInstance()` aliases next to `getInstance()`, all returning the same object, so callers written against either convention keep compiling. A fresh instance per call would avoid the guard, but the dialog's state and its view model observers are built around sharing one instance, so I keep the singleton.

Tests should pin these points down. Calling `showIfNeeded` twice must not throw and must add only one fragment. A reward result must store the coupon number and post `DrawDotInfo` with the incremented `currentPosition`. A failed `showRewardAd` must leave `mLuckyWheelAction` enabled and show a toast. The retry confirm must re-request with the same position when `type != 0`.